The detail screen's map code calls the GoogleMap and MarkerOptions APIs through one-letter methods such as f, c, a, e and l, and passes bare numbers like 1 and 2 as map types. Nobody can tell at a glance what these calls do, and even the class comment has to refer to "map.f". The calls should read as what they are: setting the map type, clearing the map, adding a marker, positioning the marker and moving the camera. Behaviour should stay exactly the same, so the code is easier to maintain.

Right now the activity clears the map with map.c() before a background geocoder lookup. Back on the UI thread it builds a MarkerOptions, sets its location with l, adds it with a, and centres the camera at zoom 7.0 with e(AppUtils.newLatLngZoom(...)). The layer menu item flips satelliteEnabled and calls f(2) or f(1). The flag starts true, so the first tap passes 2 and the next passes 1. Every one of those names is opaque. The comment on satelliteEnabled also names map.f, so it has to change with the code. I'm replacing them with clear, setMapType, addMarker, position and moveCamera. For the type argument I'm using GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL rather than keeping the raw 2 and 1. That way the toggle states its intent. It also stays in line with the other map screens, which get the same treatment at the same time, including MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID in the parking map.

The mapping has to be one-to-one, so the order of operations, the threading and the zoom value must not move. The constants have to match the old values: satellite for 2, normal for 1. Otherwise the toggle would quietly invert. A test should open the menu and tap the layer item twice. It should check that the map goes to satellite first and then back to normal. It should also check that a geocoded city still produces exactly one marker, with the camera moved to it at zoom 7. When Geocoder.isPresent() is false, nothing should happen, as before.